The test helpers for building bills, rows and saved records live in a class inside the `kd.scm.sou.common` test package, with a separate `stub.Store` for resetting. New operation-plugin tests in `kd.scm.sou.opplugin` need the same helpers, plus a way to run an operation. The helpers should sit in one shared place that every test package can use.

Right now `SouBidBillUtilTest` and its neighbours statically import `bill`, `row`, `save` and `saved` from `TestData` in their own package, and they call `Store.reset()` before each test. That works for the common utilities. But I am starting operation tests in `kd.scm.sou.opplugin`, such as a submit validator test, which also need to call `Driver.operate("submit", ...)` and read an `OperationResult`. Making `TestData` public, or copying it into the new package, would split the fixture code in two. So I am putting the builders, the reset and the operation runner behind one stub entry point, `stub.Driver`.

As part of that I am renaming `saved` to `record`. The new name reads better for reference data like suppliers and currencies, which are stored directly and are not bills being saved. Each existing test changes only its imports and the calls to `Driver.reset()` and `record(...)`. Their assertions stay the same, so they should keep passing, and that is the check that the move kept the behaviour. I still need to confirm that `Driver.reset()` clears everything `Store.reset()` used to clear, and that no other file still refers to `TestData` or `Store`.